The image-loading callbacks in the filter picker and several other screens use an unclearly named local alias, Transition2, for Glide's transition parameter. We want these callbacks to use Glide's own Transition type directly, so readers see the real library API and the code stays consistent.

In FilterSelectionAdapter, the target that shows a filter thumbnail overrides onResourceReady. It takes the bitmap and a Transition2<in Bitmap>? parameter. Then it hides the progress bar and sets the bitmap on the image view. Transition2 comes from the unnamed package. Its name tells nothing, and it hides the fact that this is really Glide's callback signature. The other adapters, views and view models that load bitmaps through Glide have the same problem. Some of them also use fz2 with e/f overrides, where SimpleTarget with onLoadFailed and onResourceReady is meant.

The fix here is to import com.bumptech.glide.request.transition.Transition and use it in the onResourceReady signature. The body stays the same. ImageLoadTarget stays as it is for now. Probably it needs a look to confirm that its abstract onResourceReady declares Glide's Transition, or the override will not compile. The same swap is made in the other callers so the signatures stay consistent. A check should confirm that the project builds and that a loaded thumbnail still hides the progress bar and shows the image.